The record-mode click handler tells the three mode buttons apart by raw numeric view IDs instead of resource references. Any change to the resources can shift those numbers and silently break mode selection. It should match the buttons by their named IDs so it stays correct across builds.

Right now the onClick in RecordModeClickListener switches on view.getId() and compares against literal integers such as 2131165705, 2131165706 and 2131165707. Each case sets controller.chorusMode to 0, 1 or 2, remembering the previous value in lastMode, and calls onRecordRequested in some branches. Those literals only match as long as the generated resource table assigns exactly those values. Adding or reordering resources can renumber them, and then no case matches and clicks do nothing. Nothing flags it, because the code still compiles.

I'll replace the literals with R.id.rdo_1, rdo_2 and rdo_3 and import com.fenteria.mystyle.R. The case bodies stay as they are. I need to confirm that those IDs are declared in the layout that holds the mode buttons and map to the same buttons the literals meant. Other places that use the same numbers probably need the same fix. A test should click each button and check that chorusMode becomes 0, 1 and 2 respectively.